The image resource facade's method signatures describe the wrong things. Parameter names like type, original, small, extra and resourceId do not match the values the service actually works with: resource URL, category, size, media ID, app or shop ID, domain and the plain id. Because every parameter is a String, callers cannot tell from the signature what goes where, and it is easy to pass values in the wrong slot. The contract, including its Javadoc, should name and order the parameters the way the underlying resource record does, so each call site is unambiguous.

Right now ImageResourceFacade exposes add, addWithHost, addResource and addWeixinResource with parameters named type, original, small and extra. The queries and updates take resourceId or type. These names describe an older idea of an image resource with an original and a small rendition. The fields the service works with are probably a resource URL, a category and a size, and for WeChat media a media ID, an app or shop ID and a domain. The sibling facades I am touching in the same pass (ShakeGift, Express, BizActivity, TopicReply, BizOrder, TopicResources) have the same drift: page versus offset, shakeGiftId versus id. I want every facade to use the record's own field names.

I am not adding wrapper types or parameter objects, although that would make misuse harder to write. The interface is a thin pass-through, and the immediate problem is that names and order disagree with the data. So I rename the parameters and, where the contract changes meaning, reorder them. addResource becomes (mediaId, appId, bizId, category, domain). addWeixinResource becomes (mediaId, shopId, category, domain). updateCategory and updateSuperBizId now take the new value first and the id second. I update the Javadoc to match. addWithHost still lacks documentation for size, and I should probably fill that in too.

The risky part is that every parameter involved is a String, or an int in the sibling facades. The compiler will accept every existing call site unchanged even when the meaning has flipped. updateCategory(resourceId, category) and updateSuperBizId(resourceId, superBizId) now read as value first, id second. add now expects different data after its first two positions, and addResource in each position. The implementing class and every caller of these methods need a manual check so that the order agrees with the new contract. Renaming parameters only in the interface does nothing for an implementation whose own parameter names still follow the old order.

A test should pin the positional meaning down. Calling updateCategory with a category and then an id should change the category of the resource with that id, and updateSuperBizId should behave the same way. add should store resourceUrl, category and size in their matching fields. addResource and addWeixinResource should persist mediaId, appId or shopId, bizId, category and domain where the record expects them. queryByBizIdAndCategory should filter on the category column.